Test helpers for reflection, file deletion, waiting and TDM event lookup are split between TgpaTestSupport in com.tencent.kgvmp and AppStart in com.tencent.hlfish, and each has its own slightly different copy. Both SDK and game-shell tests should share one set of these helpers so that fixes and behaviour stay the same across suites.

Right now PreDownloadTest statically imports await and events from TgpaTestSupport and calls TgpaTestSupport.delete and TgpaTestSupport.set. TgpaTestSupport also carries set, get and events, which are built on reflection. On the shell side, AppStart has its own setStatic and delete, which GameHelpersTest and ShellStartTest call. Keeping these duplicates in step is the real problem. My plan is to move the generic helpers into one shared support class in com.tencent.kgvmp, which the hlfish tests can import. TgpaTestSupport keeps only the TGPA-specific parts: start, which waits through an awaitHandler, and reset, which clears the singletons by passing PreDownloadHelper, VmpHandler and VmpManager to one instance-clearing helper. I won't keep setStatic, because calling set with a null target already covers static fields.

In PreDownloadTest, tearDown and the restart step where PreDownloadHelper's instance is nulled move to the shared class. TgpaTestSupport.reset() stays where it is. The other kgvmp tests, AppStart, GameHelpersTest and ShellStartTest need the same switch. For tests, the existing suites should pass unchanged. Reset in particular must still quit the VmpHandler looper and clear the initialized flag, or singletons could leak between tests.